In a news row on the subject detail page, the risk tag shown for an indirectly related company can come out with no visible size. It should be measured from its own padding and text bounds so that it is actually shown, with a real width and height.

ColorTextView's onMeasure sets the width to the left and right padding plus the title's text-bound width, and always caps it at specSizeWidth. When the height is not EXACTLY, it does the same with the top and bottom padding plus the text height, capped at specSizeHeight. That cap ignores the spec mode. A parent that measures with UNSPECIFIED usually passes a size of 0, so the tag collapses to nothing. That is probably what happens to the tag inside the indirectly related companies' layout in a news row. The fix is to skip the cap when the spec mode is UNSPECIFIED, for both width and height. AT_MOST and EXACTLY limits still apply as before. I keep the existing branch structure rather than rewriting it around resolveSize, so the EXACTLY height path is untouched.

The test should mark a news item's first related company as indirect and rebind the list. It then finds the tv_icon tag under layout_relatedins and asserts that the tag is laid out and shown. It needs native graphics mode so that the text bounds are real.